Several screen test classes each carry an identical private helper that lays out a list at a fixed size and reads back its row texts. The copies should be merged into one helper shared by all the screen tests. That way the tests read their lists the same way, and a fix to that reading only has to be made in one place.

MineJobsTest has its own private static rows(View). It measures the view exactly at 1000 by 2000, lays it out at those bounds, and returns texts(view). CompanyJobsTest and BbsJobsTest hold the same helper, except that they write List without its package. The mine test is the one I'm editing. Its copy uses a fully qualified java.util.List, which hints that List is not imported there. Every test class already extends ShopTestCase, which provides texts and await. So the natural home for this helper is a protected static rows in the base class, and I'm moving it there rather than adding a separate utility class.

Once the base method exists, each subclass only has to delete its private copy. The calls resolve by inheritance and the signature stays the same, so no call site changes. I'll keep the fixed 1000 by 2000 bounds as they are, so rows still render as they did before. The existing mine-tab tests should pass unchanged, showing the shared helper reads the same row texts. The other test classes and the ShopTestCase helpers are changing at the same time and still need a look.